The help screen test taps entries in the download-sites list and checks which links open, but it never checks what those rows actually display. A row could show the wrong label, or lose its "Visit site" or "More sites" text, and the test would still pass. The test should also pin the visible text of the rows it taps.

Right now the test finds the RecyclerView rv_link_down_load inside the DownloadFragment and calls sites.tap(1). It then collects the intents that were launched and compares their URIs. Later it calls sites.tap(6) and asserts that navigation reached fragmentListLink. Nothing checks the rendered rows, so a label regression goes unnoticed. I want to check the text at both positions just before each tap. The tap helper appears to take a tap = false option, probably to scroll the row into view and bind it without clicking. I use that, then read findViewHolderForAdapterPosition on the row and compare texts(itemView) from testutil against the expected list.

Position 1 should read "emulatorgames.net" followed by "Visit site". Position 6 should read only "More sites". Comparing whole lists pins both the content and the order, and it also catches any extra text view. The view holder has to exist when I read it, which is why the non-clicking scroll comes first. The new texts import is the only other change needed.